The date helpers in DateUtils read and change Calendar fields by raw integer index, such as get(7), get(5), get(1), add(5, 1) and set(5, ...). Anyone reading the code has to remember which number means which field, and several comments exist only to translate those numbers. That makes the methods hard to review and easy to break when edited. Every Calendar access in the class should use the named field constants instead. The behaviour of every method must stay exactly the same, and the comments should no longer need to decode numbers.

Every date helper in this class goes through java.util.Calendar with bare integers as field identifiers. The weekday lookups call get(7) and subtract one to index WEEKDAY_NAMES or to pass to getWeekdayTextByIndex. The same-day comparison chains get(5), get(2) and get(1) in a nested ternary. getTomorrow calls add(5, 1), and addDays does set(5, get(5) + days). The isToday-style checks compare get(1) and get(6). The same-year check uses get(1), and the same-month check uses get(1) and get(2). The code works, but only because the reader trusts the comments that translate the numbers, and not every call site has such a comment.

Calendar defines these values as public static final ints. Calendar.YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_YEAR is 6 and DAY_OF_WEEK is 7, so swapping each literal for its constant compiles to the same value. There is no change in behaviour and no risk to existing callers. That is why I am doing a plain substitution rather than anything bigger. The class also suggests other rewrites: the nested ternary in the same-day check could become one boolean expression, and the z and result flags in the isToday-like methods could go away. Folding those in would mix a readability rename with logic edits and make the change harder to check. I am keeping every expression's shape and touching only the field arguments.

The substitution has to be exact at each site. In the same-day comparison, 5 maps to DAY_OF_MONTH, 2 to MONTH and 1 to YEAR. In the isToday-style checks, 6 must become DAY_OF_YEAR, not DAY_OF_MONTH. Using DAY_OF_MONTH there would quietly match the same day number in a different month. In addDays, both the set and the get use field 5, so both become DAY_OF_MONTH. The lenient normalization the comment describes, Jan 30 plus 5 giving Feb 4, still applies because the field is unchanged. getTomorrow keeps add with DAY_OF_MONTH and still rolls over month and year.

The comments need a small update. Text like "Field 7 is DAY_OF_WEEK" or "Compares day of month (5), month (2) and year (1)" becomes redundant once the constant names appear in the code, so I am trimming those parts. I am keeping the useful content: the Saturday gives 6 example, the note that exceptions such as a null date return false, the Dec 31 rollover and the year-check remark. The minus one on DAY_OF_WEEK stays, because Calendar numbers Sunday as 1 and the arrays are zero-based.

Nothing outside the class should need to change, since signatures and return values are untouched. It is still worth a quick search of the project for other raw Calendar field indices, because the same habit probably exists elsewhere.

For tests, a few fixed dates would pin the behaviour. A known Saturday should map to index 6 in the weekday lookup. Dec 31 should go to Jan 1 of the next year in getTomorrow. Jan 30 plus 5 days should give Feb 4 in addDays. The same-day check should return false for the same day number in different months or years, and false for a null date. The today and same-month checks should be tested against the current date and against a date one year off. These should pass both before and after the substitution.